When Firebase refreshes the push token, the messaging service treats the refresh intent like an incoming message because it carries extras. The new token is therefore never delivered through normal token handling. Token refreshes should reach Firebase's default handling so the app learns its current token.

Right now handleIntent rewrites any non-null intent with extras into a data-only RemoteMessage built with RemoteMessage.Builder("MessageService"). It then passes that to onMessageReceived and returns before super.handleIntent runs. Only intents without extras fall through to the default handling. A token refresh arrives with the action "com.google.firebase.messaging.NEW_TOKEN" and carries the token in its extras, so it gets swallowed as a fake message and the default path that would deliver the token never sees it.

The narrowest fix is to exclude that action in the existing guard, so a refresh skips the rewrite and reaches super.handleIntent. I am not building something like an allowlist of message actions, because I am not sure which actions the rewrite is meant to catch. Excluding just the refresh keeps every other extras-bearing intent behaving as it does now. The doc comment and the fallthrough comment need updating to say that refreshes are excluded. A test should send an intent with that action and extras and check that it reaches the default handling, not onMessageReceived. A second test should confirm that an ordinary intent with extras still becomes a data-only message.